The native ad loader still declares its single-loader builder with the old mediation adapter loader type. The routed adapter contract has probably moved to a newer loader abstraction. The native path should match that contract so native ads keep loading through mediation.

Today DaroNativeAdLoader overrides buildInternalSingleLoader(context, adUnit) and returns a SingleAdLoader?. It returns null when requestRoute() gives no route. It also turns any exception from the adapter lookup or builder into null, so one bad mediation adapter cannot break the whole load. The base loader's abstract signature, and probably what the adapters now build, looks to be moving to AdLoader2. The override has to return that type, or it no longer matches and the adapter result cannot be passed through. In DaroNativeAdLoader I'm only changing the declared return type and the import. The null-on-no-route and null-on-exception paths stay as they are, because they express the same intent whichever loader type comes back. The retryThreshold of 10 also stays.

In the same pass, NativeAdViewBuilder is narrowed from returning Any? to returning DaroViewAd. The adapter then gets a typed view builder instead of an untyped result. That needs the DaroViewAd import. I still need to check that every other subclass and caller of buildInternalSingleLoader is moved to AdLoader2 too. A test should confirm three things: a missing route yields null, a throwing adapter yields null rather than propagating, and a working route yields a non-null AdLoader2.